The Realm calls across our code and tests use single-letter method names such as `Realm.a`, `Realm.c`, `Realm.v`, `realm.a` and `realm.b`. The same name `a` means different things depending on its argument: initialising Realm, running a transaction, deleting a class's rows, or copying an object in. That makes the repositories and the Realm tests hard to read and review. The calls on `Realm` and the transaction interface should use the descriptive Realm method names, with no change in behaviour. Existing test assertions should keep passing unchanged.

Right now the Realm helper test sets itself up with `Realm.a(application)` and `Realm.c(config)`, and gets an instance with `Realm.v()`. It then clears two model classes inside `realm.a(r -> { r.a(VideoCategoriesModel.class); r.a(NotificationModel.class); })`. Later in the same file, `realm.a(new NotificationModel(...))` means "copy this object in", and `realm.a(new VideoCategoriesInsert(...))` means "run this transaction". Elsewhere `realm.b(...)` is an async transaction, `realm.c(SomeModel.class)` starts a query, and `q()`/`s()` begin and commit. Why these names were chosen is unclear. The real problem is that `a` is overloaded by argument type, so each call site has to be decoded.

I map each call to its descriptive name, and the argument type decides which one. `Realm.a(app)` becomes `init` and `Realm.c(config)` becomes `setDefaultConfiguration`. `Realm.v()` becomes `getDefaultInstance` and `realm.c(Class)` becomes `where`. `q`/`s` become `beginTransaction`/`commitTransaction`. For `a`: with a transaction or lambda it becomes `executeTransaction`, with a `Class` inside a transaction it becomes `delete`, and with a model instance it becomes `copyToRealm`. The easy mistake is `b`. It must become `executeTransactionAsync`, not the synchronous form, or the video repository's insert timing changes. I could wrap all of this in helper methods, but that adds a layer instead of making the direct calls readable. I keep this pass to `Realm` and its transaction interface, and leave the `RealmQuery` chain calls like `a("league", …)`, `e()`, `f()` and `d().b()` alone.

Every class that implements the transaction interface changes too. `VideoCategoriesInsert` moves from `Realm.a`/`a(Realm)` to `Realm.Transaction`/`execute(Realm)`. `MatchCopyTransaction`, `ClearRankingsTransaction` and `InsertRankingsTransaction` probably need the same change and still need a look. `MatchModelStoreTest`, `VideoRepository` and `RankingRepository` get the same renames at their call sites.

The tests should still pin down the same behaviour, with their assertions untouched. Setup leaves both model tables empty. A second category insert leaves category 7 with the title "Interviews NL", while category 3 stays "Goals". Id 5 and lookups after `close()` return null. After two notifications are committed, the max id is 1, and `clearNotifications` leaves the count at 0.